The primitive list types DoubleList and FloatList accept a comparison function in sort, but they ignore it and always sort in ascending numeric order. Callers asking for descending or any custom order silently get the wrong result. Separately, ReadOnlyCollection__1 reports itself as read-only, yet setItem and setItemObject still write through to the wrapped list, so a supposedly read-only view can change its source. Both sort overloads should honour the given comparison, and a read-only wrapper should leave the underlying list unchanged when a setter is called. A regression test should cover both behaviours.

Today DoubleList.sort(Func__3) and FloatList.sort(Func__3) call Arrays.sort on the primitive backing array over the range 0 to _count. The comments say outright that the comparison is not used. Primitive Arrays.sort has no comparator overload, so the ordering can only be natural. To honour the caller's function, I box the live items into a Double[] or Float[] of length _count. I sort that with a comparator built from the Func__3, which FuncComparator__1 probably provides. Then I copy the results back into inner. Keeping the copy bounded by _count preserves the existing property that stale slots past the count take no part in the sort. Boxing costs an allocation, but there is no comparator path for primitive arrays, and writing a custom sort by hand seems worse. The no-argument sort overloads keep their natural ordering and should stay untouched.

In ReadOnlyCollection__1, getIsReadOnly returns true, but setItem and setItemObject delegate to _inner. setItemObject even does an unchecked cast that can store a value of the wrong type. Adding, inserting and removing are already ignored as no-ops, so the consistent fix is to make both setters no-ops that just return the value. Throwing would be another option, but it would break the pattern the class already follows for its other mutators. The class and field docs need to stop saying that setters pass through.

The test sorts a DoubleList built from an array and a FloatList filled by add. Each gets a reversed comparison, and the test asserts descending order, which the old code would have failed. It also wraps a List__1<Double> in a ReadOnlyCollection__1, calls setItem(0, 7.0), and asserts that the source still holds 1.0.